The attendance screen in AttendanceFragment misbehaves after the system recreates it, for example after a rotation or after the process is restored. The tab children (annual leave, furlough, overtime, normal work) come back from the child fragment manager on their own, but the parent no longer knows about them. Switching tabs then stacks fresh duplicates on top of the restored ones, so the content overlaps or the wrong tab shows. Separately, the type passed to newInstance is discarded. Recreation should restore a single copy of each tab and keep the requested type.

Right now newInstance(int type) builds the fragment and returns it without storing type anywhere, so the value is lost at once and cannot survive recreation. Each tab child is created lazily in the tab-switch branches. When the matching field, such as mAnnualleaveFragment, is null, a new instance is made, given mBundle, and added to R.id.tab_content with no tag. Otherwise the existing one is shown. The fields are plain member references, so after recreation they start out null even though the child FragmentManager has already restored the old children into the container.

That mismatch is the cause of the bug. After restore, the null check passes, so a second child is added next to the restored one, and the hide and show logic only ever touches the new instance. The fix I want is for the parent to get hold of the restored children again. I will add each child with a stable tag ("annualleave", "furlough", "overtime", "normal"). In the spot where mChildFragment = getChildFragmentManager() is assigned, I will set each field from findFragmentByTag with a cast to its concrete type. On a first launch these lookups return null and the lazy creation runs as before. After a restore they return the existing instances, so the show branch runs instead. I prefer tags over ids because all four children share the same container id, so an id cannot tell them apart. Tags also avoid keeping extra bookkeeping in saved state.

For type, I will put it into an arguments Bundle under "type" inside newInstance, because arguments are the part the framework keeps across recreation. I need to check that whatever reads the type, probably the same onCreate, reads it back from getArguments(). I also need to check that the callers still set "oprid" and "emplid" with setArguments after newInstance, since that would replace the bundle I create. That replacement would drop "type", and the code dereferences args without a null check.

A test should recreate the activity, for example through rotation, while a tab is selected. It should then check that the child manager holds exactly one fragment per visited tab and that switching tabs shows and hides those same instances. It should also check that getArguments().getInt("type") matches the value passed in.